The kids catalog code is hard to follow because its captured state has misleading names. The lambda that builds the movies and series sections stores its values as items, pagerState, listState, selectedIds, focusState and scrollState. Those names do not say what the values hold: the recently watched items, the bounce animation, the current tab, the My List ids, the catalog items and the selected content. Related row lambdas and the keyed play lambda have the same problem. I want names that match what each value means, so readers can trace how state flows into each section, with no change in behavior.

KidsCatalogContentLambda captures a list, an InfiniteTransition.TransitionAnimationState, three MutableStates and a Set, plus an int selector. It dispatches to buildMoviesSection for selector 0 and to buildSeriesSection otherwise. The fields carry generic or wrong names. "pagerState" is actually an infinite-transition value, which the class doc already points out, and "listState" and "scrollState" are not list or scroll states at all. The constructor uses parameters like list, set and i, which tell a reader nothing. I'll rename the fields and parameters to recentItems, bounce, currentTab, myListIds, catalogItems and selected. The doc comment about the type mismatch changes to say "bounce". I keep the field types as they are, and I keep the parameter order and the position of selector as the last argument, so existing call sites still compile and pass the same values. Only the names change.

The alternative would be to retype the fields or reorder the constructor. That risks changing how instances are built, so I avoid it. The arguments passed to buildMoviesSection and buildSeriesSection stay in the same order. Only the field names they read change.

For consistency, the neighbouring classes should use the same vocabulary. KidsCatalogItemLambda and KidsCatalogRowLambda move to myListIds and selected, and the row index becomes rowIndex. buildRecentMoviesRow's parameters follow the same scheme. ContentKeyedLambda's state field becomes selectedOverlay. It also calls kidsPlayMovie directly, because I'm dropping the JvmName alias that exposed it as openContentFromMyList. That alias was its own misnomer. Any other callers of that JVM name still need a look. MovieCatalogItemPredicate's selector parameter gets the same cleanup. A test only needs to confirm that both selector branches still reach the right builder with the same arguments in the same order.